The play/progress button tells the player to start or stop by sending bare integers (0 and 1) to its handler. Nobody can tell what those numbers mean without reading the player, and they silently break if the player's codes change. The button should use the player's named message codes.

When the button is clicked and no listener takes over, it either asks the player to stop or to start. If `playing` is true, it sends an empty message with what code 1 to `Player.getInstance().getFromHandler()`. Otherwise, if `Player.getCurrentUrl()` differs from `musicUrl`, it detaches the player's event listeners. It then puts `musicUrl` under "trackPath" in a Bundle and sends a message obtained with code 0. These literals only work because they happen to match whatever the player's handler switches on. The player should already expose `STOP_PLAYING` and `START_PLAYING`, so I want the button to refer to those and not to duplicate the numbers.

Before swapping them in, I need to confirm that these constants hold the values the handler actually dispatches on. They are probably 1 and 0. If so, behaviour stays exactly the same: the Bundle, the URL check and the listener detach are untouched. I also need to search for other places that send raw codes to this handler. A test should check two things. A click while playing must deliver the stop code. A click while not playing must deliver the start code carrying the right "trackPath".